The copy and WhatsApp handlers in the style list adapter drive the menu interstitial through calls with unclear names: a one-letter method to test readiness, a `.a.show()` chain to display it, and an anonymous listener of an unclear type. Nobody can tell what these do without digging. The ad flow should read in the documented Google Mobile Ads interstitial terms, and user-visible behaviour must stay exactly as it is today.

Today, when `Main_Application.adConfigs` is non-null and has at least one entry, the adapter registers an anonymous listener on `MenuAdLoader.interstitial` whose `onAdClosed` runs the deferred action chosen by `pendingActionKind`. In the copy and WhatsApp click paths, if the first config's network is "admob", it checks readiness with `interstitial.a()` and shows the ad with `interstitial.a.show()`. If no ad is ready, it calls `listener.onCopyClick` or `listener.onWhatsAppClick` straight away when `listener` is non-null. The logic is fine. The problem is that the names hide what each call does. I'll keep the control flow as it is and replace only those calls with the SDK's public `setAdListener`, `isLoaded` and `show`, registering a standard `AdListener`. I'm not restructuring the deferred-action scheme, because that would widen the change with no behavioural gain.

`MenuAdLoader.interstitial` is shared with `TextContentActivity`, and `ListAdLoader` and `ExitAdLoader` are used the same way in `MainActivity` and the detail test. So every caller has to move to the same method names together. I still need to check that the loader's field is typed as the Google interstitial class. The Facebook `InterstitialAd` import stays, so I must not add a clashing Google import of the same simple name. The `network.equals` call still assumes a non-null network. A test should register an `AdListener`, trigger a click with a loaded ad, and assert that `onAdClosed` fires and runs the pending action. With no ad loaded, the listener callback should run immediately.